When a resource is written out for a renderer and its DLNA profile name has to go into the protocolInfo, the serializer writes the key as "DLNA_ORG_PN" with an underscore. The correct key is "DLNA.ORG_PN", with a dot. Renderers that match on the proper key probably ignore the profile or reject the resource. The emitted protocolInfo should use the standard key.

Separately, the class calls string, file-size and XML helpers through short names whose meaning is unclear. That makes the parsing and serialization logic hard to review. Those calls should use the standard named library utilities, with unchanged behaviour.

Today `Resource` does all its string work through helpers with opaque names. It uses `g_2.a` to check for a null or empty value and `g_2.b` to split. It also uses `g_2.a` overloads to replace a substring and to join fields, `g.d` to clean the URI text, and `org.apache.commons.b.b_2.a` to format the size. The parsing is straightforward. Resolution is split on a lowercase 'x' and then on an uppercase 'X' if that did not give two parts. Duration must split on ':' into exactly three parts, otherwise an exception is thrown. A protocolInfo with "application/octet-stream" has only that part replaced by the real mime type. In `serialize`, a resource with an empty or null URI is skipped with a warning. When the renderer options call for a profile name, the additional info is set to "DLNA_ORG_PN=%s".

That format string is the actual defect. The fourth protocolInfo field holds name=value pairs such as "DLNA.ORG_PN=LPCM;DLNA.ORG_OP=01", and the key is spelled with a dot. `MimeTypeInfo.getParams` splits on ';' and '='. Anything that later reads our own output back would therefore see a key "DLNA_ORG_PN" and not find the profile under "DLNA.ORG_PN". A renderer doing the same lookup would probably treat the resource as having no profile. The fix is to change the literal to "DLNA.ORG_PN=%s" and keep the rest of that branch, including the "*" case and the wildcard-PN branch.

For the helpers, I want the named equivalents whose semantics match the current calls. Those are `StringUtils.isEmpty`, `StringUtils.split` with a char separator, `StringUtils.replace`, `StringUtils.join`, `FileUtils.byteCountToDisplaySize`, and `XmlPullParserUtils.removeInvalidXmlChars`. I am not rewriting the parsing around String.split or regexes. `StringUtils.split` collapses adjacent separators and drops empty tokens, so for example "1::3" yields two parts and is rejected. String.split would behave differently, and I want the length checks to keep meaning what they mean now. I still need to confirm that the old split helper behaved the same way. The `DLNAAttribute` import moves to the org.jupnp package. The other files touched alongside this one get the same treatment for their servlet, Jetty and commons calls, so the imports have to line up across the project.

Edge cases to keep intact: a resolution with an uppercase separator still falls back correctly. A resolution that does not split into exactly two parts is still skipped. A duration with fractional seconds such as "1:02:03.500" still truncates to 3723. The octet-stream substitution only touches that substring. A null URI is still caught by `isEmpty` before anything is written. The URI text still passes through invalid-character removal before `endTag`.

Tests should cover several things. Serializing with PN substitution should produce "DLNA.ORG_PN=<profile>", and `getParams` on the result should expose that key. The "*" additional-info path should be unchanged. Both resolution spellings should parse, and malformed durations should throw. The octet-stream replacement should preserve the other protocolInfo fields. An empty URI should produce no element. The descriptive string should join fields with ", " and format the size.